Several explanatory comments in VideoFlowFragment and a few request-listener and fragment classes run past the project's usual line width. The goal is to rewrap them so they stay within that width and read cleanly in editors and diffs. Wording and code behaviour must not change. This is purely formatting cleanup.

In VideoFlowFragment, two comments are too long. The one in getCurrentPosition explains that playingPosition is reused while findViewByPosition still returns a view, and otherwise findMostVisiblePosition is used, which can yield -1. The one in getVisibleHeight explains that the height is clipped to 0..getHeight() and gives worked examples. Each is already split over two lines, but the first line of each exceeds the width the rest of the code keeps to. I'll move the break point earlier and keep every word. In getVisibleHeight that means the numbers stay exactly as they are: top −100 and bottom 400 give 400, and top 800 and bottom 1200 with getHeight() 1000 give 200. I'm deliberately not rephrasing or merging anything, so review is trivial.

The same overflow shows up in CheckUpdateErrorListener, UserTokenReportErrorListener, UserTokenReportSuccessListener, CommentDetailFragment, and the ApiRequest class doc. I'll rewrap those the same way so the project stays consistent. No logic changes, so no test applies. A build will confirm nothing broke.